The settings listener switches on view ids in an older naming style: full_screen_check_box, lock_screen_switch and vibration_check_box. The layout is moving to camelCase ids, and once it does, these cases no longer match the views. Toggling full-screen hiding, lock screen or vibration must keep saving the preference and applying it.

Right now onCheckedChanged in SwitchChangeListener switches on buttonView.getId(). The full-screen toggle writes "hide_in_full_screen" to WallpaperPrefs and calls startServiceIfReady. The lock-screen toggle writes "is_lock_screen" to ConfigStore and applies it directly through WallpaperPrefs.applyLockScreen. The vibration toggle writes "vibration" and restarts the service. The layout ids for these three are being renamed to fullScreenCheck, lockScreen and vibrationCheck. The code would then no longer build, or these cases would stop matching. So I just point each case at its new R.id constant and leave the bodies alone, including the lock-screen path that skips restarting the service.

I could keep the old ids in the XML as aliases, but that would leave two names for each view. Renaming them everywhere is cleaner. The notification case keeps its current id, though I probably should check whether its name still matches the new convention. Any other code that calls findViewById with the old names needs updating as well. A test should flip each of the three toggles and assert that the right key is stored, and that applyLockScreen runs only for the lock-screen toggle.